Before the room is entered, the conduction has to create the calendar lesson from the lesson template, the group and the subject. The repository's lesson-creation method names its arguments calendar, template and duration, and it picks a mono lesson when the "template" is 0. That makes it easy to pass the wrong values. Its signature should say what the server actually takes, and the mono choice should depend on the group.

Today `getLessonForDate(calendarId, templateId, duration)` formats the current date with `HttpUtils.dateFormat`. It passes the three values straight through to `lmsApiService`. When `templateId == 0` it calls `createCalendarLessonMono` without the middle argument. Otherwise it calls `createCalendarLesson` with all of them. The positions line up with what the server expects: lesson template id, group id, date and subject id. Only the names are wrong. So the mono branch really keys on the group, while the comment calls it a template. The conduction manager now has to call this from its creating-calendar-lesson step with `lessonTemplateId`, the state's `groupId` and the subject id. Misleading names there would invite swapped arguments.

I will rename the parameters to `lessonTemplateId`, `groupId` and `subjectId` and keep the argument order. I will compare against a named mono-group constant on `CalendarLesson` instead of a bare 0, and update the comments to match. Negative group ids still go to the group call, exactly as before. Any existing caller of the old signature still needs a look to make sure it passes values in the new meaning. A test should check two things: group 0 calls the mono endpoint with the template, date and subject, and any other group, including negatives, calls the group endpoint with that group.